The Lingyang MMS v2 reply push treats any reply containing a "0" character anywhere as success, so rejections like {"result":"10"} mark replies as pushed and they are never retried. Success should mean the reply says SUCCESS/success or its result field is exactly "0".

Right now processResponse in LingyangMmsV2ReplyPushThread calls toDB(id,1) whenever the reply contains "SUCCESS", "success" or just "0". Almost any JSON error body, timestamp or error code contains a zero, so failed pushes are recorded as delivered. The other reply threads share this loose matching, and I am tightening them in the same pass, so this one should follow. I keep the SUCCESS/success text checks and replace the bare "0" match with parsing the body with fastjson and comparing the "result" field to "0". Reading the field is more precise than matching "\"result\":\"0\"" as text, and it also accepts a numeric 0, because getString turns it into "0".

A non-JSON reply that lacks SUCCESS reaches parseObject and throws. The existing catch already stores "推送失败！", so that becomes a failure, which matches the doc comment I am updating. The SUCCESS check runs first, so a plain-text SUCCESS reply never gets parsed. Tests should cover four cases: {"result":"10"} fails, {"result":"0"} succeeds, "SUCCESS" succeeds, and a non-JSON body without success fails.